Plugin HTTP calls are checked against the manifest's allowed hosts only for the URL the plugin asks for. If that server answers with a redirect, the client follows it to whatever host the Location header names, even one the manifest never lists. A plugin allowed to reach one host can therefore end up talking to another. Every hop of a redirect should pass the same host check as the first URL, before anything is sent to it. This applies to both plain requests and SSE streams. A refused hop should fail as a policy error and be logged as such.

Today the host check runs once, in `build`. It calls `policyError(url)`. On a refusal it calls `waitForGrant(url)` so a plugin that may have custom hosts can wait for the user, and then it calls `fail("E_POLICY", …, ErrorCategory.NETWORK_POLICY)`. After that the request goes to an OkHttpClient built from `baseClient` with only the timeouts changed. That client follows redirects by default, so a 302 from an allowed host is followed to any other host and nothing checks it. The policy decision covers the first hop only.

I want the same check on each request the client actually sends. The simplest move is to lift the body of that check into a `checkPolicy(url)` helper. `build` then calls the helper, and a network interceptor added in `client(...)` calls it as well. A network interceptor runs for each hop, redirects included, before the request goes out. An application interceptor runs once per call and would only see the original URL. I also considered turning off `followRedirects` and handling redirects by hand. That would change what plugins see for legitimate same-host redirects and would mean copying OkHttp's redirect rules, so the interceptor is the smaller change. One side effect: the first hop is now checked twice, once in `build` and once in the interceptor. That is harmless, because a URL that passed in `build` passes again. `client` is in the companion object, so it needs the interceptor passed in. Both the `execute` path and the SSE session path have to pass it.

Failure handling needs care. `fail` throws a `HostCallException`. If that is thrown inside an interceptor, it probably comes out of `execute()` as is, because OkHttp only wraps in some cases. `execute` already rethrows `HostCallException` before it catches `IOException`, so the blocking path works without changes. The SSE thread only catches `IOException`. A policy refusal on a redirect would escape the thread and never reach the listener. I need a `HostCallException` catch there that calls `listener.onError(e.message ?: e.code)`. `fail` has already recorded the error, so it should not be recorded a second time as a network error.

`waitForGrant` also runs for the redirect target. A plugin with custom hosts can therefore still get the user's approval for the new host mid-redirect. That matches how the first URL is treated.

The test should use a local server with an endpoint that returns 302 to `localhost`, while the manifest allows only `127.0.0.1`. A blocking call should come back refused with `E_POLICY` and name `localhost`. A stream should end with the error `E_POLICY: host not allowed: localhost`. The last logged error should be `NETWORK_POLICY`. The hit count should show that only the redirecting endpoint was reached, once per call, so the target never receives a request.